Several screens misbehave once an ad fails or the player moves on. In the number-guessing level, if the rewarded ad did not load, tapping the reward button should ask for a new ad, and the next tap should show it and grant the extra tries. A screen closed with Retry should not keep changing its card when its 10-second countdown ends. Other screens have the same kind of leftover-timer and missing-app problems. These cause odd behaviour and crashes.

In GuessNumber the reward button relies on rewardedInterstitialAd being loaded. When the load has failed and the field is null, a tap probably does nothing useful, so the player has no way to earn the extra tries. The wanted behaviour is that a tap on a null ad starts a new request and leaves the tries at "Number of tries : 0/5". The following tap then shows the ad, raises the limit to 0/7 and hides the button. Retrying more than once in the background seemed worse than this simple two-tap flow. The card timer probably runs on a delayed callback that nothing cancels when the activity finishes on retry, so it still flips iv_card on a screen nobody sees. I mean to cancel it when the screen goes away rather than check for a dead screen inside every callback.

For the test, I set the field to null through ReflectionHelpers so it acts like a failed load, then check the counter after each tap. After Retry, I idle 10 seconds and assert the old screen's card still shows card_up. The Splash timer, the SMS intents on devices without an SMS app, and the favourite-animal reveal and ad timers need matching changes and tests in their own classes.